Single-argument callbacks across the app are typed against several separate `Consumer2` interfaces from different packages (`callbacks`, `rx`, `reactive`, `functions`, `lg`). They should all use RxJava's standard `Consumer`, so callbacks plug straight into Rx streams and the duplicate interfaces can go.

Right now `RoomDataMemberDialogViewModel` takes its `countSubject` as a `callbacks.Consumer2<Int>`. Elsewhere the same one-argument callback idea exists under other names: `rx.Consumer2`, `reactive.Consumer2`, `functions.Consumer2` and `lg.Consumer2`. Because these are distinct types, a callback from one part of the app cannot be handed to another part, or to RxJava, without wrapping it. I am moving everything to `io.reactivex.functions.Consumer`. RxJava is already a dependency, and its `accept` method has the same shape the call sites already use. That is better than picking one of the `Consumer2` variants as the survivor. In this file only the import and the constructor parameter type change, and the way `countSubject.accept` is called stays the same.

The catch is that Rx's `Consumer.accept` declares `throws Exception`. I need to check whether the old `callbacks.Consumer2.accept` declared that too. Kotlin callers ignore checked exceptions, but Java callers that invoke `accept` directly will no longer compile unless they handle the exception. `SVGAHelper$RxJavaUtils.acceptSafely` already catches it. Every place that constructs this view model with a `Consumer2` has to pass a Rx `Consumer` instead, so those callers still need a look. Once nothing references the old `Consumer2` interfaces, they can be deleted. A test should check that the count reaches `countSubject` exactly as it did before.